When an ASCII table is read with an explicit encoding, non-ASCII text comes out wrong. Every byte above 127 is silently dropped with an "Ignoring invalid character" message, so UTF-8 or other multibyte fields lose their accented or non-Latin characters. Even the bytes that survive are not really decoded in the given charset. Tables with an encoding should keep and correctly decode all their bytes. Separately, reading a file should not leave the input stream open when parsing fails.

Right now the byte filter reads `encoding == null && c < 32 || c > 127`. Because && binds tighter than ||, that means (no encoding and control byte) or byte above 127. So high bytes are thrown away even when a charset is supplied, which defeats the point of supplying one. Without an encoding, the intended rule is to drop control bytes and bytes above 127. With an encoding, every byte should be kept, which just needs parentheses around the two comparisons. Then the per-field conversion is wrong too. Each byte is appended as `(char) c`, so a field string holds one char per raw byte with values 0–255. Calling `s.getBytes(encoding)` re-encodes those chars in the target charset, for example turning 0xC3 into two UTF-8 bytes, and decoding that back just returns the same garbled string. To recover the original bytes I encode with ISO-8859-1, which maps chars 0–255 one-to-one onto bytes, and then decode those bytes with `encoding`. The behaviour without an encoding should stay the same.

A test should read a UTF-8 table containing multibyte characters with a UTF-8 charset and check that the field values are exact. It should also check that control and high bytes are still dropped when the encoding is null. With an encoding, control bytes under 32 are kept as before, apart from whatever the read loop handles earlier. In `readFile` I also wrap `read` in try/finally so the BufferedInputStream is closed on exceptions as well.